Callers can only set a request builder's URL from a ready-made HttpConfig. There is no way to set it from plain text, which is how WebSocket endpoints are usually written ("ws://…" or "wss://…"). Such text should be accepted the same way OkHttp accepts it. The builder also needs to be subclassable so a short-named wrapper can extend it. It also has to carry a shared counter for the runs that use it.

RequestBuilder is final today. Its url setter takes only an HttpConfig, so every caller has to build an HttpUrl first. OkHttp's HttpUrl.get rejects the ws and wss schemes, so text like "wss://host/socket" fails unless it is rewritten first. I want a url(String) overload that handles this, the way OkHttp's own Request.Builder does. It checks the scheme prefix case-insensitively with regionMatches and swaps "ws:" for "http:" and "wss:" for "https:". It then parses the result with HttpUrl.get, wraps it in HttpConfig, and passes it to the existing setter. Malformed text still throws from HttpUrl.get, which is the behaviour I want.

The overload tests "ws:" first. "wss:" does not match the three-character "ws:" prefix, because the third character is 's', not ':'. So the order is sound. I am dropping final so that hq can extend RequestBuilder and expose v(url) through the new overload. I am also adding a public PackedCounter field, starting at 0, that CompositeTask kind 1 decrements.

Tests should cover mixed-case "WS://" and "Wss://" inputs, plain http and https passing through unchanged, and a bad URL throwing.